Opening the roulette screen freezes the UI. The prize request and the image download run on the main thread before the screen becomes usable. The request should run in the background so the screen stays responsive. The roulette tests still need to reach the spin step reliably.

RouletteView builds a RouletteRequestThread with a CloseHandler and then calls worker.run() directly. The comment beside it says this blocks the UI thread while the prize request and image download happen. Calling start() instead moves that work onto a background thread, and the handler carries results back to the main thread. That is the fix. A second executor would be needed only if the thread class did not already exist.

The tests have to change too. RouletteViewTest and StarChallengeTest currently call shadowOf(Looper.getMainLooper()).idle() and then click RouletteButton. That worked only because the work was synchronous. With a real background thread, idling the looper once can happen before the worker has posted anything. So both tests should wait with ScreenFlow.await until RouletteLayout is VISIBLE, which I expect the handler to set once loading finishes. I still need to confirm that it does. In StarChallengeTest, the Looper and shadowOf imports become unused, and View has to be imported. The test should pin down that the layout becomes visible and that spinning still reaches ROULETTE_STATE_ENDED and credits coupons.